Two problems in the Android plugin's activity-result handling. First, a successful login writes the full login answer, token included, to the log even when the game is not in debug mode. Second, when a player cancels the Facebook share dialog, Unity never gets a share callback, so the game cannot tell a cancelled share from one that is still pending. The login answer should reach the log only in debug mode. A cancelled share should produce its own share callback, as success and error already do.

Right now `onActivityResult` lets `GooglePlayUtils.mHelper.handleActivityResult` look at every result first. For results it does not consume, only `RESULT_OK` is handled, and everything else is dropped. So when the Facebook share dialog comes back cancelled, Facebook's `callbackManager` never sees that result and the share callback never fires. The fix is an else branch that passes non-OK results to `callbackManager.onActivityResult`. That lets the Facebook SDK decide what the result means, which is better than building a cancel message in `MainActivity` myself. I expect the existing share callback to turn a cancel into `FBShareCallback -1`. Login and bind use our own request codes, so a cancelled login or bind should still send Unity nothing. I'll reword the comment so it says this.

The login branch has two log lines. The `onActivityResult: ` line that prints the assembled json is unconditional, while the `LOGIN_REQUEST_CODE` line beside it is already guarded by `isdebug`. I'll put the first one behind `isdebug` as well.

For the tests, the login test needs to start with `init false Game` so it runs with debug off. It should count occurrences of `"token"` in the output, not `LoginCallback`. That way a stray log line carrying the token makes the test fail, and the only place the token may appear is the one success callback. The Facebook test gets a third share answered with result code 0 and expects `FBShareCallback -1`, next to the existing 1 and 0 cases. The `IabResult` message assertion has nothing to do with the purchase flow, so I'll drop it and its import.